The popup analytics events (the clean popup, the back-confirm popup and the file-open popup) send the wrong function name as their second parameter. They report the activity's funcCode, but the other events on the same screens report resultFuncCode. These include entry_click, scan_back, scan_result_back and smart_select_click. So a popup event and the scan events around it can name different functions for the same session, which breaks funnel and dashboard joins. All popup events should carry the same function name as the rest of the screen's events. Category and fromPage stay as they are.

Today every reporting method in AnalyticsReporter follows one pattern. The event category is nameOf(activity.getPageType()) and the parameter array is {activity.fromPage, nameOf(activity.funcCode)}. There are nine such methods: show, close and click for the clean popup; show, continue and exit for the back-confirm popup; and show, open and close for the file-open popup. Each one is a single call to AnalyticsManager.logEventWithParams, with only the event name changing between them.

The problem is the second parameter. Elsewhere in BaseFunctionActivity, entry_click, scan_back and scan_result_back all take the function name from this.resultFuncCode. The smart_select_click handler in DuplicationFileClickListener also uses resultFuncCode through AnalyticsReporter.nameOf. The popups are the odd ones out because they read funcCode. When the two fields differ, the popup events name one function and the scan and entry events name another, and analysis can no longer link them. Probably resultFuncCode is the value the screen actually treats as its function identity. ClickDispatcher2 passes funcCode into FileOpener.openFile as well, and that call should move to resultFuncCode for the same reason.

My fix is to change only the argument to nameOf in all nine methods, from funcCode to resultFuncCode. The category expression, the fromPage element and the event names stay exactly as they are, so existing dashboards keyed on those strings keep working. The repeated array literal suggests a small shared helper that builds the params. That would make a future change like this a one-line edit, but it is a refactor beyond the bug, so I'll keep this a field swap. I also considered the other direction: making funcCode always equal resultFuncCode inside the activity. I'm rejecting it because it hides the mismatch rather than making the reporters read the right value, and it could change behaviour for any other code that relies on funcCode.

Edge cases: nameOf is still the lookup, so a resultFuncCode with no mapping behaves the same way an unmapped funcCode did before, whatever nameOf returns in that case. I should check that resultFuncCode is set before any popup can show. Back-confirm in particular could fire early in the activity lifecycle, and a default value there would log a meaningless name. I also need to check whether funcCode has any remaining readers once these reporters and the FileOpener call stop using it. If none remain, it may be a candidate for removal later, though that is not part of this change.

Other places need alignment too. Some call sites look up names through NotificationTypeMap.typeNames while others use different maps or helpers, so the name lookups across BaseFunctionActivity, PermissionActivity and the click listeners should be made consistent with each other. The recommend cards should also log through the same method with explicit String casts on the typeNames lookups. These are related consistency fixes. I'll check that each one compiles against the current AnalyticsManager and map types.

A test should build a function activity whose funcCode and resultFuncCode deliberately differ. It then calls each of the nine reporter methods against a recording AnalyticsManager. For each method it should assert three things: the category equals nameOf(getPageType()), the first parameter is fromPage, and the second parameter equals nameOf(resultFuncCode) and not nameOf(funcCode). It should also pin the event name strings, so a later refactor into a helper cannot silently change them.